In the second-payment screen, the local flag that tracks whether every box in an order ships to China is spelled "Chain" instead of "China", in two places. The misspelling also ends up in the debug log output, where it reads as if it were about some "chain" concept. Anyone reading the code or the logs while debugging third-party insurance has to stop and work out what is meant. Please fix the spelling so the name and log text say China. The screen must behave exactly as it does now.

In ActivitySecondPayment, two methods compute the same boolean from `data.mBoxes.all { it.mUserAddressInfo.countryId == CountryType.CHINA.id }`. The first is `updateThirdPartyInsuranceView`. It uses the flag to enable or disable the confirm and cancel radio buttons. It also decides whether `viewThirdPartyInsuranceRange` is hidden and its click listener cleared. The second method runs when `entityGetOrderDetailByOOCId` holds data. There the negated flag shows an AlertDialog with `ship_order_payment_over_third_party_insurance`. In both places the local is named `hasAllBoxInChainCountry`, and both Timber.d calls print that name as the log key. The value is correct. Only the name is wrong: "Chain" is a typo for "China", and the comparison against `CountryType.CHINA` shows that.

The fix is to rename the local to `hasAllBoxInChinaCountry` in both methods and update the log strings to match. Both variables are function-scoped, so the rename stays inside this file with no call sites elsewhere. I considered pulling the duplicated `all { ... }` expression into one shared property or helper, since the code itself suggests it. I'm leaving that out because the task is a spelling fix. A refactor would change structure and widen what a reviewer has to check, while the goal is zero behavior change. I'll also leave alone the `first()` call and its comment about requiring a non-empty box list. The same goes for the `all()`-on-empty note. Those describe existing behavior that the rename doesn't touch.

I need to rename every use, or Kotlin won't compile: the declaration, the Timber string interpolation, the two `isEnabled` assignments, the `if` in the insurance view, and the negated `if` in the dialog path. The log key text changes too. If anyone greps logs for the old misspelled key, that search will stop matching. That's probably fine for a debug-only Timber call, but it's the one visible side effect. I'll grep the project for "Chain" to catch the same typo in other files. Anything found there is outside this change and should be left as is.

No new test logic is needed, since behavior is unchanged. Existing checks should still confirm the same results. The radio buttons are enabled only when every box has China's country id, and the range view is gone in that case. The dialog appears when at least one box ships outside China. A build confirming that no stale reference to the old name remains is the main safeguard.